Several public fields in MenuController and QuizBattleScreen have names that do not match what they hold. The field named matchData holds the match screen widget. pendingCount and tickCount hold the board's width and height, which Settings reads from the /board resource. quitRequested is set when a match starts and cleared when it ends, so it really means that a match is in progress. Anyone reading the menu, screen or test code is misled by these names. Each field should be named for what it holds, and behaviour should stay exactly as it is.

Right now MenuController.matchData is the QuizBattleScreen that gets shown and restarted. Settings.loadBoard reads two shorts into pendingCount and tickCount, and the /board comment calls those the width and height. QuizBattleScreen uses tickCount in the originY calculation and the first card's y position. It uses pendingCount as the left scroll limit in moveCard. quitRequested is set to true in the state-1 branch when a match begins and cleared when the standings are shown. The main menu reads it to decide whether to offer the mode menu first, and mode 1 clears it. None of these names fit. The fix is a straight rename: matchScreen, boardWidth, boardHeight and matchInProgress.

I could instead fold the two dimensions into Settings, where they are loaded. But they are public statics on MenuController that the screen reads directly, and moving them would widen a change meant to be purely cosmetic. I keep the fields where they are and keep their types and initial values. The comments that mention the old names have to change too: the menu and screen comments about quitRequested and the screen comments that give the tickCount worked example and the pendingCount limit.

Everything else that touches these fields has to follow: Settings.loadBoard, QuizBattleScreen, BChallenge.pauseApp, and the test helpers and tests (Phone, MatchJobsTest, MenuJobsTest, RulesTest). Some tests reach fields by reflection, such as "command", "settings" and "step". Those field names stay the same, but any reflective lookup by name still needs a look. The existing assertions should keep holding under the new names: 310 and 112 for the board dimensions, matchInProgress true after quitting mid-match and false after a finished match.